Service lookups, logging and toasts are all reached through classes named Logger, and these come from different packages in different files. In MeFragment, Logger from support.util.common resolves EarnService and FeedbackSupport, so service location is tangled with a logging helper. The codebase is consolidating on one service-locator entry point and one shared AppContext. MeFragment should follow that, so lookups are easy to find and stay consistent across modules.

MeFragment today imports AppContext from ralmenix.lib and Logger from support.util.common. In the earn menu branch it calls Logger.getService(EarnService.class). In the feedback branch it calls Logger.getService(FeedbackSupport.class) and then Logger.openFeedback$default(...). Other files are making the same move. VipPayActivity, RalmenixApplication, ImageInputFragment and PayStatsServiceFactory now resolve services through ISPService.getService, and VipPayActivity and RalmenixApplication import AppContext from app.common. I'm bringing MeFragment in line with them. Service resolution goes to ISPService from app.base.service.locator.core, and AppContext comes from app.common.

Logger is still used for openFeedback$default, so I can't drop it. I'm importing it from toolkit.base.android.ui.toast. That is the package the other files name in full for their toast calls. I still need to check that it really provides openFeedback$default with the same argument list, including the trailing 60 and null. Where the feedback path uses both classes, ISPService does the lookup and Logger only opens the page. The earn and feedback branches should otherwise behave the same: both still run only when getActivity() returns non-null, and zipLogs is still set up before the feedback page opens. Any other Logger.getService calls in this file also need moving to ISPService. A test should confirm that tapping earn and feedback still resolves the services and opens their pages.